Edits made to a fact in the Source tab do not appear when switching back to the visual tab. The graph view and the lookups keep showing the old graph. Returning to the visual view should show the graph the text now describes. It should do this without making the graph ask for a separate save.

Today `componentActivated` in `FactVisualElement` only resets `refreshFlag` to FALSE when it sees that the Source text changed while the tab was inactive. It never rebuilds the graph, so the edition and the object in `ic` stay stale. The other visual elements (rule, query, prototypic, positive and negative constraints) have the same gap. They all get the same fix, built on a shared `CoguiUtilities.reloadEdition` that parses the document text instead of the file on disk, because the text is probably unsaved. The reload keeps the current edition and replaces its edited object. I avoid building a fresh editor because the edition is wired into the view.

The stale object has to come out of `ic` and the edition has to be unregistered with `resetEdition`. Then I reload, register again, and add the new object to `ic`. If the text fails to parse, `reloadEdition` leaves the edition as it was and returns false. Only on success do I call `unSave`, since the text's own save already writes it. A test should show that changing a type in the text, such as ct_Article to ct_Document, appears on the reloaded vertex and that the vertex count stays the same.